ThemeKey.equals, like many classes across the app, compares its theme field through an unclear helper, k_2.a, imported from I5. Readers can't tell what that call does. It should use the standard Kotlin runtime equality helper, so the comparison is readable and matches the rest of the codebase.

Right now ThemeKey.equals returns true when the other object is the same instance. Otherwise it checks that the object is a ThemeKey, then calls k_2.a(this.theme, key.theme) and compares keyId. From how it is used, k_2.a is probably a null-tolerant equality check. Its name hides that, though. The same helper appears in ActionCameraToGallery, ImageVectorEntry, Route and StoreInitializer, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. So ThemeKey should follow and import Intrinsics in place of I5.k_2. I'm not writing a local Objects.equals call, because the rest of the project is settling on the Kotlin runtime helpers and one odd class out would defeat the point.

The behaviour has to stay the same. The identity shortcut, the instanceof check and the keyId comparison all stay. A null theme on either side still needs to compare without a crash, and areEqual handles nulls. I still need to confirm that k_2.a had no other semantics. A test should pin down equal and unequal themes, null themes, and keys whose keyId differs.